The state-transfer classes name their serialization methods inconsistently. Some use bare read/write, and the session accessors they rely on have vague names. I want one readFrom/writeTo naming across the snapshot classes, including the popup window state, so the transaction code reads the same everywhere. Popup window state should stop relying on the shared empty Rect constant.

Today HostPopupWindow serializes itself through package-private read(ReadTransaction) and write(SendTransaction), while FieldSnapshot is moving to readFrom/writeTo. Leaving the popup class on the old names would keep the split I want gone. So I rename both methods here and probably need to update whichever session or transaction code invokes them, and the package will not compile until those callers follow. The popup class also uses Rect.EMPTY in three places: the field initializer, the empty return of getPopupWindows, and the reset inside the read method. I replace each with a fresh new Rect[0]. That drops the dependency on the shared constant, which I probably want to retire or stop exposing; whether anything else still uses it needs a look.

A fresh zero-length array behaves the same for every caller except one that compares identity against Rect.EMPTY, so I need to check for such comparisons. The wire format stays as it is. The write side still appends count and currentIndex, and the read side still reads an unsigned count and a signed index before rebuilding the windows. A test should round-trip a popup state with zero and several windows through writeTo and readFrom and check that getPopupWindows returns an empty array when the count is zero.